MobileOperator2 in app.auth2 does not plug into the standard protobuf-lite runtime. Its runtime hook has the wrong signature, it hands back message info with an empty schema and a blank first field name, and it builds its parser from an unclear class. So the runtime cannot really parse or serialize this message. It should describe its four fields properly and parse and round-trip like any other lite message, matching the sibling messages being fixed alongside it.

Right now the hook is declared as f(int) and switches on ArrayUtils.ordinal(method). That is not the abstract dynamicMethod(MethodToInvoke, Object, Object) that GeneratedMessageLite dispatches through, so the runtime never reaches this code. In the message-info case it builds a RawMessageInfo with an empty info string, and the first entry in the field array is "", not the backing field name. The parser case instantiates com.google.protobuf.x_2, whose purpose is unclear. Any one of these is enough to break schema-based parsing for the message.

I'll override dynamicMethod properly and switch on method.ordinal(), keeping the case numbering as it is. The field array gets "id_" first, followed by name_, logoIconUrl_ and allowVoiceCallVerification_, and I'll double-check that an id_ field is actually declared in the class. Message info will come from GeneratedMessageLite.newMessageInfo with a real info string covering all four fields. The parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the existing double-checked lock. The RawMessageInfo import gives way to GeneratedMessageLite. I'm choosing this over patching the ArrayUtils helper because the sibling messages (SetCountryRequest, AccessTokenRequest, ContentItem and others) are moving the same way, and the standard entry points are what the runtime expects. A test should build a MobileOperator2 with all four fields set, serialize it, and parse it back through parser(). It should also confirm that the boolean and string fields survive, and that an empty message parses to the default instance.